The notice feature still reaches its HTTP service through the old `NoticeServiceHolder` singleton. The notice feed loader and the notice item presenter should get the service from the notice API's standard entry point instead, so notice calls use one consistent access path.

Right now `NoticeFeedLoader` builds its request as `NoticeServiceHolder.getInstance().getNoticeFeed(cursor)` and maps the result through `ResponseMapper`. The cursor comes from the previous `response` when `needsFetch()` is false and `response` is not null. `NoticeItemPresenter.callDeleteNotice` gets its service the same way. The notice API package now exposes `NoticeApi.http()`, so I will switch both call sites to it and change the imports. Each call keeps the same method name and arguments (`getNoticeFeed(cursor)`, `deleteNotice(notice.id)`), and the mapping, scheduler and loading-transformer chains stay as they are.

The holder may still have other callers, so I need to search for them before I delete it. `NoticeApi.http()` should return the same service interface, or the calls may not compile. In the presenter I am also replacing the unclear `d.n.a.c_2` import with `androidx.fragment.app.FragmentActivity` under the same alias. A test should check that the feed loader still passes the cursor through and that deleting a notice still calls `deleteNotice` with the notice's id.